The shared-preference data manager does not compile against the real libraries. It imports a lifecycle type under the unclear name `w` and calls a method `l` on it. It also reaches the application through `App.instance`, which does not match how the app exposes its singleton. It should build and push updated data to observers the standard way.

Today `AppDataSharedPrefManager` imports `androidx.lifecycle.w` and types `liveDataObject` in `BaseSharedPrefData` as `w<BaseSharedPrefData>?`. In both `cache()` and `cacheAsync()` it calls `liveDataObject!!.l(this)` before `saveData`. Those names are unclear and don't resolve to the real lifecycle API. The holder is clearly meant to be `MutableLiveData`, and the call is meant to publish the new value. I'm choosing `postValue` over `setValue` because `cache()` and `cacheAsync()` may run off the main thread, and `postValue` is the call that works from any thread. The preferences lookup should go through `App.getInstance()`, which other code such as `HeatMapView` already uses.

Subclasses override `liveDataObject`, so every override's declared type has to become `MutableLiveData<...>` too. I still need to check those, and any observers relying on the old type. With `postValue`, observers see the value asynchronously and rapid successive posts may coalesce. A test should confirm that caching a subclass with a live data object delivers that object to an observer and still persists it through `saveData`, for both the sync and async paths.